The todo reminder receiver is hard to read and fragile. It hardcodes the reminder notification channel id as a raw string in two places, separately from where the app sets up its channels. If the two ever drift apart, reminders can quietly stop showing or the "notifications enabled" check can misjudge the channel. Several names also mislead: caught throwables called `ignored` are in fact logged, a local called `entry` holds an id rather than an entry, and one-letter names obscure intent. Please tidy this up with no change in reminder behaviour.

Today the receiver handles a fired reminder in two branches. In the foreground branch, when `HomeActivity` is alive, it skips the reminder if it is already marked. Otherwise it marks it, records it with `TodoNoticeStore.add`, syncs it, and shows the in-app dialog. In the background branch it returns early when `notificationsEnabled` is false. Otherwise it marks the reminder, records and syncs it, posts a system notification, and advances repeating todos. Both branches store the return value of `TodoNoticeStore.add` in a `long` called `entry` and pass it to `syncEntryToServer`. On the store side that value is looked up by local id, so it is an id and I'll call it `entryId`.

The main risk is the literal `"todo_reminder"`. It is used once in `notificationsEnabled`, which calls `getNotificationChannel` to detect a channel the user set to `IMPORTANCE_NONE`, and once in `sendNotification`, which passes it to the `NotificationCompat.Builder`. Channel setup lives elsewhere, behind `NotificationChannels`. If the id there differs from the literal, `getNotificationChannel` returns null. The null guard then lets the check pass, and on API 26+ a notification posted to an unregistered channel simply doesn't appear. Nothing would log it, because `sendNotification` swallows exceptions. Both reminder call sites should refer to the shared `NotificationChannels.TODO_REMINDER` instead of a copy of the string. I still need to confirm that its value is exactly `"todo_reminder"`. I also need to confirm it matches the id actually registered at startup: `ZalretoApp` builds its channel through `NotificationChannels.createDefaultChannel()`, and I haven't checked whether that is the reminder channel. If the value differed, existing installs would keep the old channel and the user's settings on it would be lost. The import is `notification.NotificationChannels`, a bare package name. Why it sits there is unclear to me, but it has to resolve from this file.

The second issue is naming. Three catch blocks, in `onReceive`, `advanceIfRepeat` and `unmarkReminded`, call their throwable `ignored` but hand it to `Log.e`. That tells the reader the opposite of what happens, so those become `t`. The catch blocks that really do swallow, in `notificationsEnabled` and `sendNotification`, keep `ignored` because the name is accurate there. Inside the API 26 check, `ch` becomes `channel`. In `sendNotification`, `b` becomes `builder`. These are local renames with no effect on control flow.

I considered a larger restructuring, for example merging the duplicated mark/add/sync sequence in the two branches. But the branches differ on purpose: one checks `isReminded` and the other checks `notificationsEnabled`. The comments explain why the background path leaves reminders unmarked when notifications are off. Folding them together invites subtle ordering changes, so I'm keeping this pass limited to names and the shared constant.

Other files get the same treatment. In `TodoNoticeStore`, the parse loop and `getUnsynced` use `e` for an `Entry`, which becomes `entry`. The private lookup `findByTodoRemindById` only matches on `entry.id == localId`, so it becomes `findById`, and its single caller inside the sync thread is updated too. In `ZalretoApp`, a throwaway `ctx` alias for `appContext` is dropped and `appContext` is used directly.

For tests, the thing worth pinning down is the channel id. A test should check that the constant the receiver uses equals the id registered at startup, and that it still reads `"todo_reminder"`, so upgrades keep the existing channel. Beyond that, a receiver test should confirm that the foreground path still records and syncs exactly one notice per todo. It should also confirm that the background path posts the notification under the todo's id when enabled, and returns without marking when the channel importance is none.